In DeployMsgsManager, the two local strings that hold the "WEB-INF/classes/" prefix (one without and one with a leading separator) are named web_inf_classes1 and web_inf_classes2. The numeric suffixes don't say how the two forms differ, so readers have to compare the definitions to know which branch handles which path form. The variables should have names that state the difference. Behaviour must not change.

While walking the files from FileUtil.listFiles, the method checks each path ending in ".class" against two prefixes. One is "WEB-INF" + separator + "classes" + separator. The other is the same string with a separator in front. When a path matches, it cuts at the prefix length minus one so the leading separator stays. It records the stripped path under EAR_CONTRIBUTION_NAME and then continues, so the generic entry below is skipped. Today the prefixes are called web_inf_classes1 and web_inf_classes2. The only thing telling them apart is a digit, and the comment above them has to carry the meaning the names should carry.

I'm renaming them to classesPrefix and rootedClassesPrefix. "Rooted" marks the form that starts with a separator, which is exactly what makes the second one different. I'm keeping two separate variables instead of collapsing them into one prefix plus a stripped leading separator. That would change the matching logic, and this should stay a pure rename. The definitions, both substring offsets, the branch order and the addDeployFileMsg arguments all stay the same. The only difference is the identifiers in the two declarations, both startsWith checks and both substring calls.

These are method locals, so I expect nothing outside this method to reference them. I'll still search the file once to make sure every use is updated. No new tests are needed. If tests already cover the stripping, they should keep passing: "WEB-INF/classes/a/B.class" still becomes "/a/B.class" when "/" is the separator, and the rooted form still strips to the same relative path.